The application's startup code initializes Firebase through an unclear import and call, `com.google.firebase.e_2` and `e_2.p(this)`, that do not match the public Firebase SDK. It should initialize Firebase through the SDK's documented entry point, so analytics setup is readable, compiles against the real library, and keeps working.

In `OEApplication`, startup sets up a `WebkitCookieManagerProxy` as the default `CookieHandler`. It then calls `e_2.p(this)` from `com.google.firebase` before fetching `FirebaseAnalytics.getInstance(this)`. The name `e_2` and its method `p` are unclear and are not part of the public Firebase API. The intent is plainly to initialize the default Firebase app before analytics is requested, so I am swapping in `FirebaseApp.initializeApp(this)` and importing `com.google.firebase.FirebaseApp`. That is the documented call, and it takes a `Context`, so passing the application works as before. I keep the order the same, initialization first and then `getInstance`, and I leave the cookie setup untouched.

Other files may use the same unclear names, so the rest of the project probably needs a look too. A check should confirm that the app starts, that `analytics` ends up non-null after `onCreate`, and that nothing throws an uninitialized-app error.